The boolean parameter of GroupAdapter.updateData has an unclear name, ifAddLify, that doesn't tell callers whether passing true appends groups or replaces the list. It should have a self-explanatory name, with the Javadoc matching, so the method is readable without digging into its body.

Right now updateData(List<GroupEntity> groups, boolean ifAddLify) first hides the loading footer if loadingMore is set. When the flag is true it calls addAll on the existing groups; otherwise it clears the list before refilling it. The behaviour is fine, and the Javadoc already describes it, but it repeats the odd parameter name. Anyone reading a call site like updateData(list, true) has to open the method to know what true means. I'm renaming the parameter to append and updating the Javadoc sentence to match, since append says exactly what the true branch does.

This is a pure rename. The condition, the footer handling and the null-list note stay as they are. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. Existing tests of append-versus-replace behaviour should still pass without changes.